Tapping a tab in the tarot main menu sends the analytics event of a different tab, apparently shifted by one: the first tab doesn't report "today tarot", and the others report their neighbour's event. Each tab should report its own event so the tracking data is trustworthy.

Right now contentClickEvent switches on index + 1. Case 6 sends Btn_tarot_today, 1 sends btn_tarot_monty_tarot, 2 love, 3 employment, and 5 sends another event. The argument is probably already the tab index + 1, as moveMenu computes it, so adding 1 again shifts every tab onto the wrong case. That explains the odd 6 for "today": it seems to be a patch for a tab that landed one key too high. I still need to confirm in moveMenu exactly what value it passes. I'll switch on index directly and renumber the cases 1 through 4 in tab order. I'd rather not change the caller to pass the raw index, because other code probably relies on the value moveMenu computes.

Case 5 keeps its label and event, but it is now reached by key 5 instead of 4. I need to check that this is the tab it belongs to. After the change no case handles key 6, so if a sixth tab exists it will silently send nothing and needs a look. A test should drive each key from 1 to 5 and assert that trackingEvent receives the expected adjust key. It should also check that keys with no case, such as 0 or 6, send nothing.